On the home feed, tapping a video item goes through the old generic video-opening path, not the video watching screen that opens a video by its id. Video feed items should land on that watching page, so video taps from the home feed behave like the rest of the app.

In the click handler of DZBBaseHomeFragment$9, the feed item type decides where a tap goes. Questions go to openAskDetail, ads go to openUrlWithParams, and BODY_TYPE_VIDEO items call NavigationHelper.openVideo with the vid turned into a string. That navigation call is the issue. The other navigation helpers now seem to route video taps to the by-id watching screen, so this branch should call NavigationHelper.openVideoWatchingById with the same context and the same String.valueOf(feeditem.getVideo().getVid()).

This is a one-line swap. The item data, the conversion to string and the other type branches stay exactly as they are. I would not change openVideo itself, because other callers probably still depend on it. Other home-fragment click paths may also still call openVideo and need a look. A test should check that tapping a video feed item opens the by-id watching page with the right vid, and that question and ad taps still go where they did before.